The two snackbars on the share-photo screen, one for errors and one for successes, get their navigation bar padding from a helper in the app's own style modifiers. That helper is a second copy of something the Compose foundation layout library already provides. The snackbars should take the library's standard navigation bar padding instead, so the inset handling matches what the framework defines. The snackbars must keep sitting clear of the navigation bar, with the extra 16 of padding.

Right now the screen builds both snackbar modifiers from `StyleModifiers.navigationBarsPadding(modifierCompanion)` and then adds 16 more through `androidx.compose.foundation.layout.g_2.f`. The error host stores its modifier in `errorModifier`. The success host builds its own modifier inline. The comment on this code says the point is to keep the snackbars clear of the navigation bar. Compose foundation already provides `WindowInsets_androidKt.navigationBarsPadding`, which takes the modifier and hands back one padded by the navigation bar insets. A separate app-level version is something that can quietly drift from the framework's inset behaviour.

The fix is to swap the import and point both call sites at `WindowInsets_androidKt.navigationBarsPadding`. Everything else stays as it is: the 16 padding value, the content lambdas, and the changed-flag arithmetic passed to `SnackbarHost`. I also have to change the success host's inline call, not only the error one, or the file would still need the old import. Whether `StyleModifiers` has any other users, or can be deleted, needs a look across the project. If its version did anything beyond plain inset padding, the look could change, so that is worth checking too. A test, or a screenshot check, should confirm that both the error and the success snackbars sit above the navigation bar with the 16 gap. It should cover gesture navigation as well as three-button navigation.